The one-key switch-account scene fragment is out of step with the rest of the login SDK. It imports AccountManager from an old package (lightgame.core.sdk.base.account.manager). On every fallback path it opens the regular switch-account page through a package path the SDK no longer uses. It also overrides a cancel hook under the old name onCancelLogin. Until these match the current package layout and the OneKeyBaseFragment callbacks, the fragment will not compile, and a user who cancels or fails one-key switching won't get the proper fallback. It should behave the same way the one-key LoginFragment scene does.

The scene SwitchAccountFragment extends OneKeyBaseFragment. It takes over when one-key authorisation fails or times out, when login fails, and when the user picks another way in, and then hands off to the ordinary switch-account page. That hand-off is written with the fully qualified name com.ss.union.login.sdk.ui.account.fragment.SwitchAccountFragment. The full name is needed because the class shares its simple name with this one. The same path appears in the phone-number check too: there, if the last logged-in user came in by phone or cloud phone and result.getPhone() equals lastLoginUser.mobile, it shows the ordinary page and returns true. The account manager is imported from lightgame.core.sdk.base.account.manager, and the cancel override is named onCancelLogin.

The SDK has been regrouped. AccountManager now lives in app.account.core; the sibling anti-addiction classes are being switched to import it from there too. The ordinary fragments sit under com.ss.union.login.sdk.ui.fragment. The base class's cancel hook is onCancel. The sibling LoginFragment scene is being moved the same way, so I'll follow it exactly. I'll keep the fully qualified references rather than adding an import, because an import would clash with this class's own name. I'll also keep each choice of showFragment or pushFragment as it is. Renaming onCancelLogin matters more than it looks: if the base class no longer declares it, @Override fails the build, and if it does still exist but is no longer called, cancelling would quietly stop reporting LGAccountSwitchResult.CANCEL_SWITCH.

I'm not changing logic, so the phone-match condition and the null check on lastLoginUser stay as they are. Other callers of the old packages still need a look across the project. A test should check three things. Cancelling reports the CANCEL_SWITCH message. Each failure or timeout path lands on the ordinary switch-account fragment. The same-phone case returns true and shows that page.